The static executor in TrackingDispatcher is called sThread, although it holds a thread pool rather than a single thread. Readers of the dispatcher and of the test helpers that wait on it are misled. It should be renamed so its name says it is a pool, with no change in behaviour.

TrackingDispatcher keeps a public static ThreadPoolExecutor named sThread. Each constructor call replaces it with a new pool whose core and maximum size are both twice the core count, with an unbounded LinkedBlockingQueue. The tracker loop hands each TrackerPinger to it through execute. The name reads like a single Thread, which hides that pings queue and run concurrently. That matters to anyone reasoning about ordering or waiting for completion. I am renaming the field to sThreadPool. I am not hiding it behind an accessor, because the field is public and outside code reads it directly. A plain rename keeps that access unchanged.

Every reference has to move with it. That covers the construction site, the execute call in the tracker loop, and VastTestSupport.hits, which waits until the pool is null or its completed task count equals its task count. Because the field is public, other readers probably exist elsewhere in the project. I need to search for them before the rename, or the build breaks. There is no behaviour change to pin down. The existing tests that go through hits should simply still compile and pass.